The event relay for the native ad view holds its view in a field named `controller` and posts a runnable named `MainThreadRunnable2`. Neither name says which view it serves. The video ad view's relay has the same problem. I want the names to state the owning view type, so readers can tell the native and video paths apart without tracing constructors.

Right now MainThreadEventRelay stores its NativeAdView in `controller`. Its dispatchOnMainThread posts a MainThreadRunnable2 to a Handler on the main looper, and the event itself is dropped. The parallel MainThreadEventPoster for VideoAdView posts a MainThreadRunnable. The two runnables differ only by a numeric suffix, and "controller" hides the fact that the field is a view. I'll rename the field to `adView` and post NativeAdMainThreadRunnable, which calls NativeAdView.onMainThread(source.adView). The video side gets the same treatment with VideoAdMainThreadRunnable, so both relays read alike.

The behaviour stays the same: one post to the main looper per event, with no payload. The runnable reads the relay's `adView`, so the field cannot be made private. Any other code that still reads `controller` or refers to MainThreadRunnable2 probably needs updating, so I should search for it. A test should confirm that onMainThread is invoked for the right view.